The UI code fetches image-type child widgets under several different helper names: findBitmap in the level editor, the calendar input, letter tiles and the extra-word bonus; findSprite in the level-create dialog; findSpinner in the set-create dialog. findImage is already used for some of these, and all of them fetch the same kind of image widget. Having many names for one lookup confuses readers and invites mismatched calls. Every image lookup should go through findImage, with identical behaviour: the same child found by id, and the same visibility, active and colour state applied to it.

In the level editor scene, each row type finds its widgets by numeric id and updates them. For the row fetched with findRow(220) and the final branch, the image with id 244 is shown when item.hasVisibleChild() is true. For the string, selected-indices and choice rows, the image with id 233 is shown only when the displayed text is not empty. In the text row, the same check is made against textBlock3.getText(). For the boolean row, the image with id 243 is set inactive when getBoolValue() is true and active when it is false, while the border colours of panels 249 and 250 swap. All of these images are fetched with findBitmap. SetCreateDialog already calls findImage(10, true) for its overlay.

The trouble is naming, not logic. The same kind of lookup is spread across findBitmap, findSprite and findSpinner, and the code beside it already uses findImage. From the sibling files I can see that findBitmap returns a TextView2 (Input assigns the result to a TextView2 star, and ExtraWordBonus does the same with slideTween). So findImage has to give back that same type for the call sites to work unchanged. I still need to check whether findImage is declared with exactly that return type, and whether the older helpers are being dropped or kept as thin aliases.

I'll call findImage directly at every site and leave each id, each boolean argument and each following setter as it is. Another option would be to keep findBitmap and have it call findImage, but then the duplicate names stay in place, which is the very thing I'm trying to end. I'm not adding new cases or changing conditions. The compareTo("") != 0 checks, the 13553358/15844367 border choice through Choice.pick, and the inverted setActive on 243 all stay as they are.

One edge case needs care. In the final branch, findPanel(244, true) is called and then the image with id 244 is fetched right after. So a panel and an image share the id 244 within one container. Whatever findImage does, it must match on widget kind as well as id, or the visibility call could land on the panel. I need to confirm that findImage filters the same way findBitmap did before I switch this over. The same check applies to the sibling files: the calendar day cells (1010 through 1060), the letter tile's baseSprite and pulse target, the bonus flash sprite 54, and spinner 400 in both create dialogs. SetCreateDialog also moves from findSlicedSprite to findPanel, and its buildLayout changes from getRoot to getBackChild, so those dialogs change in the same pass.

A test should open the editor on each row type and check the results. Indicator 233 should be visible exactly when the shown text is non-empty. Image 244 should follow hasVisibleChild, and panel 244 should not be affected. Image 243's active flag should be the inverse of the boolean value. A simple compile check across the project would also catch any caller still using the old helper names.